Private fields in LabelView still use the old "m" prefix (mModel, mClip, mElide), while sibling widget classes are moving to plain names. Bring LabelView in line with that field naming convention so the codebase reads consistently. Its behaviour and public API must not change.

LabelView keeps three final fields, mModel, mClip and mElide. The protected constructor assigns them from parameters named model, clip and elide, and getModel returns mModel. The "m" prefix is the only reason the fields and parameters don't clash. Classes such as DropDown and LayoutWidgetClass are dropping that prefix in the same sweep. So I rename the fields to model, clip and elide. Because the constructor parameters then shadow the fields, the assignments need explicit this. qualification. Renaming the parameters instead would leave the constructor and the static create method out of step, so I keep them as they are. I also qualify the getModel return with this.model for consistency. It isn't strictly needed there.

The fields are private, so nothing outside the class can refer to them. The public signatures of the constructor, create and getModel stay the same. The main risk is an unqualified assignment such as model = model inside the constructor. It would not compile, since the parameter is final and the final field would be left unset, which the compiler rejects for finals. A simple test can pin this down: build a LabelView through create and check that getModel returns the same TextModel instance. clip and elide have no getters, so I can only verify them by inspection.